When a note is edited and saved, it stays where it was in the notes list. Users expect a note they have just changed to move to the end, after the notes they did not touch, so the list order reflects recent edits. Its new content must still survive reopening.

Right now `save` in `FileTeamChatNotesStore` looks up the note's index by id. If the id is missing it appends the note, and if it is present it swaps the note in at that same index. So an edited note never changes position. I could sort by the timestamps on `TeamChatNote` whenever the list is read. But that changes every reader, and any ordering that other code relies on probably needs a look. Fixing the order at write time is simpler: drop any note with the same id, then append the new one. New notes are still appended, and a note that is already last stays last. I'll rewrite the `save` contract in `TeamChatNotesStore` to describe this. It is worth checking that dropping by id cannot collide with how shared notes leave tombstones, since `delete` goes through `removeByMe`.

In the presenter test, I'll save a second note "n2" after "n1", then edit "n1" through the editor. The test should pin two things: "n1" reopens with the new title and its blocks intact, and the stored order becomes "n2" followed by "n1".